SharedManager has two parallel sets of accessors: putString2/getString2, putInt2 and putBoolean2 alongside putString, getString, putInt and putBoolean. The "2" variants make callers guess which one to use. Callers should use the plain accessor names, so preference reads and writes go through one consistent API.

In BindBankCardStepTwoViewModel, both cacheBankCardInfo's write and clearCardInfoCache's clear go through SharedManager.putString2. Each uses the key "type_bankcard_info_" plus the login phone. The comment says the empty string replaces the cached JSON, and that holds only if both calls hit the same store under the same key. So I switch both calls together to putString, keeping the key and the values unchanged. BindBankCardActivity also clears this entry with an empty string under a key built from TYPE_BANKCARD_INFO and the phone, so it has to move in the same step.

The same rename applies across the other callers of the numbered variants: AppSdkUtil's feature config keys, HttpContext's stored AES key entries, the smileUserGid writes, app_first_in_main in HomeActivity, and review_flag. I still need to confirm that the plain accessors read and write the same backing preferences as the "2" versions. If they don't, any value already stored on devices would become unreachable after the switch, and that matters most for the AES key entries.

A test should write bank card JSON through cacheBankCardInfo, call clearCardInfoCache, and check that reading the same per-phone key returns an empty string.